The seat arrangement composable, which draws the dominoes seats with their tiles, labels and hints, is still typed against a generic table layout and a generic state holder. The dominoes table code around it now works with the dominoes player view and the card fling state, so the two no longer fit together cleanly. I want the seat arrangement to take the player view and the fling state directly, with no conversion step in between. That keeps the seat tiles, the board chain and the tap handling driven by the same objects the rest of the dominoes table uses.

Right now `SeatArrangementContent` stores `layoutInfo` as a `TableLayout` and `stateHolder` as a `StateHolder`. Inside `invoke` it reads `layoutInfo.chain` and `layoutInfo.showBoard`, and hands `layoutInfo` to `new LayoutMetrics(...)` together with the constraint sizes and density. It puts the finished item list together with `ComposeUtils.finalizeChunk(items)`. It then uses `stateHolder` as a key, through `composer.changedInstance(stat4) | composer.changedInstance(layout4)`, to decide whether the remembered tap handler has to be rebuilt. The code around it, for example `BidHeader`, passes a `DominoesPlayerView`, and the fling animation state is probably a `CardFlingState`. So the types this class declares don't match what its callers actually have.

I could put an adapter at the call site that builds a `TableLayout` from the view and wraps the fling state. But that adds a copy that can go stale between recompositions. It would also break the `changedInstance` keying, because a fresh wrapper on each pass looks like a change every time and the handler would be rebuilt constantly. Retyping the constructor parameter, the field and the local copies in `invoke` is smaller, and it keeps the remember semantics exactly as they are now: the handler is rebuilt only when the holder or the item list changes, or on first use.

Other code has to follow. `DominoesPlayerView` must expose `chain` and `showBoard` with the same meaning these lines rely on. `LayoutMetrics` needs a constructor that accepts the player view, and I still need to check that. Every place that constructs `SeatArrangementContent` has to pass the new types. The field names stay as they are, so the rest of the body is untouched. A test should confirm three things: the board shows or hides according to the view's `showBoard`, the played chain comes from `chain`, and recomposing with the same fling-state instance and the same items reuses the remembered handler instead of creating a new one.